The shared fragment base class uses names nobody can read: lifecycle overrides called c1, n1 and s1, a visibility check called P0, event-bus calls q and v, and a location event type called FinalPayloadL. Because of this, nobody can tell from the code when the fragment registers for events, when its Realm is closed, or why progress calls are sometimes dropped. The comments repeat the same names. The base class should read in the standard Android fragment and EventBus terms, with a descriptive name for the location event, and with no change in behaviour.

Right now the base fragment overrides c1, n1 and s1. In c1 it calls the superclass and then closes the Realm if it is not null. In n1 it calls eventBus.v(this), and in s1 it calls eventBus.q(this). Both showBlockingProgress and dismissProgress return early when P0() is false. setProgressVisible and dismissProgress2 skip that check. From what each method does, c1 is clearly onDestroy, n1 is onPause, s1 is onResume, v is unregister, q is register, and P0 is isVisible. The fragment extends DialogFragment and the bus is greenrobot EventBus, so those are the real names to use. With the current names, the @Override methods probably do not line up with the real framework callbacks, so I want the real names, not new aliases.

I am keeping the behaviour exactly as it is. Realm still closes only after super.onDestroy(), and the null check stays, because injection may never have run. Register and unregister stay unguarded and paired across onResume and onPause, which should keep them balanced. I am updating the comments so they name isVisible, onPause and register instead of the unclear names. The no-op locationRecorded subscriber stays in the base class so that subclasses without their own @Subscribe method can still register. Its parameter type becomes LocationRecordedEvent.

Renaming the event class has effects outside this file. Whatever posts FinalPayloadL, and any subclass that overrides locationRecorded, has to change to the new type together with this class. Otherwise the override stops matching, or the event is never delivered. I still need to check every subclass and poster for that. The sibling fragments use unclear imports and calls of the same kind, such as realm.e1, g2 on arguments, and the map and dialog types. Those probably need the same cleanup at the same time so the whole package builds.

Tests should cover the following. After onResume the fragment is registered on the bus, and after onPause it is not. A LocationRecordedEvent reaches locationRecorded on the main thread. onDestroy closes an injected Realm and does not fail when realm is null. showBlockingProgress and dismissProgress do nothing when the fragment is not visible, while setProgressVisible always forwards to the activity.